The ad-gating helper in Utils that every screen calls with the remote-config ad show time has a name that suggests a generic "interval is over" timer. That misleads anyone reading the ad paths about what actually decides whether ads appear. It should be named after the remote-config show-time check it performs, consistently everywhere, with no change in behaviour.

In this activity, `adEnabled` is set from `Utils.isAdIntervalOver(LoadFragmentInActivity.this, RemotConfigUtils.getRcAdShowTime(LoadFragmentInActivity.this))` in two places. One is a `doInBackground` guarded by `!adEnabled`. The other is next to the interstitial preload setup. The same call gates banner and native ad loading across many other screens and adapters. Some callers already store the result in a variable named `isShowAdByRcTime`, as `SelectVideoActivity` does. The helper's name is the odd one out: it describes a generic interval, while the argument is always the remote-config show time.

I'm renaming the helper to `isShowAdByRcTime` and keeping its signature and semantics, so each call site only changes the name. I'm not adding a wrapper or keeping an alias. Two names for one check would bring the confusion straight back. Because this is a rename, the definition in Utils probably changes too. Every caller, including the fully qualified one in `NetworkStreamActivity` and its comment, has to move at once or the build breaks. A project-wide search for the old name should come back empty. Tests should confirm that ad gating returns the same result for the same show time as before.